On the fourth step of adding a contact there are two attachment lists, each with its own add button. Uploads finish after a delay, and the finished file is put into whichever list's button was tapped most recently, not the list that started the upload. So if a user starts an upload for one list and then taps the other list's add button, the file shows up in the wrong section. Each upload's result should land in the list it was started from. Also, when an upload fails, the user currently sees nothing, and the failure message should be shown to them.

Right now there is one field, `updateType`, that decides where upload results go. An add button sets it to 0 for rvFile1 or 1 for rvFile2, and it stays -1 until one is tapped. Two result paths read it when the result comes back. The first is `onFileUploadComplete`, the callback for folder uploads that go through `mPresenter.saveLocalAndUpload`. The second is `image()`, which uploads picked media and then adds both the successful items and the failure placeholders to `fileUploadAdapter1` or `fileUploadAdapter2`. The field's own comment admits the bug: a result goes into whichever list was tapped last.

The cause is that the value is read when the upload finishes, not when it starts. For `image()` the fix is easy. At the start of the method I copy `updateType` into a final local, `listType`. The success and failure callbacks capture that local, so each batch keeps the list that began it, even when several batches are in flight. For the presenter path there is no closure around the result, because the callback arrives on the view interface. So I add a separate field, `fileUploadType`. Each picker callback sets it to 0 or 1 just before it calls `saveLocalAndUpload`, and `onFileUploadComplete` routes by that field and no longer reads `updateType`. I'm keeping this apart from `updateType` on purpose. `updateType` is public and is set by button taps, and other code may rely on it, so I'm leaving its meaning alone and only updating its comment.

A cleaner option would be to pass the target list through the presenter and back in the callback. But that would mean changing the presenter and view contract, and I want to keep this change inside this file. The cost of the field is a leftover edge case. If two presenter uploads overlap, one started from each list, the one that finishes first still reads the value set by the later selection. Truly fixing that needs per-request tagging in the presenter, which is worth a look later. For now the common case is right: select one list, and its result comes back to that list. Setting `fileUploadType` inside `onFileSelected` also means that merely tapping the other button, without finishing a pick, no longer moves the result. While `fileUploadType` is -1, results are still dropped, the same as before.

Separately, there is an upload callback further down whose `onUploadFailure(String s)` is empty, so failures are silent. I'll show the message with `ToastUtil.show(s)`.

Tests should cover these cases:
- Start a media upload with `updateType` 0, switch it to 1 before the callbacks run, and check that both successes and failures go into `fileUploadAdapter1`.
- For the presenter path, select a file for list 1, then tap list 0's add button without picking, and check that `onFileUploadComplete` adds to `fileUploadAdapter2`.
- A completion before any selection adds nothing.